The MV player view compares the media player wrapper's state and Android MediaPlayer error codes against bare numbers such as 4, 1, 2, -1007 and -1004. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these checks to read by meaning (playing, preparing, error, malformed file, IO error) with behaviour left exactly as it is: the same start, pause, progress and error-recovery decisions. The sibling MV fragment has the same checks and should read the same way.

Right now the player view decides nearly everything from integer literals. onPrepared starts playback only when getTargetState() is 4. The progress tick treats state 4 as playing, which sets started, resets waitTicks to -2, clears sameBeanErrors and sets the PLAYING play state. It treats state 1 as preparing, which shows buffering when bufferPosition is above zero and first preparation otherwise. Saving progress skips getCurrentPosition() in state 2. pause() toggles on state 4, and isPlaying() returns whether the state equals 4. In onError, a `what` of 1 or 260 with an `extra` of -1007 clears the cached file for the current bean and quality. A `what` of 1, 260 or 261 with an `extra` of -1004 resumes from bufferPosition and leaves seekPosition pending.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments like "state 4 is the playing state" and "MEDIA_ERROR_MALFORMED is -1007". Those comments restate the number, so if the wrapper's numbering or the comment ever changes, the two disagree silently. The same literals also appear in DuoMvFrg, which makes that drift more likely.

I will compare against named constants. For the error codes, the Android SDK already has them: MediaPlayer.MEDIA_ERROR_UNKNOWN is 1, MEDIA_ERROR_MALFORMED is -1007 and MEDIA_ERROR_IO is -1004, so using them gives the same values. For the states, the right source is named state constants on MediaPlayerWrapper for playing, preparing and error. Both the wrapper and MediaPlayerWrapper2 are read here, and I still need to look at the wrapper to confirm that playing is 4, preparing is 1 and error is 2, since that mapping is what keeps behaviour the same. Reading state 2 as the error state fits the current use, because position is not read there. I considered adding private constants inside this view, but that would copy the mapping into each consumer. Keeping one definition on the wrapper means the fragment and the view cannot disagree.

The literals 260 and 261 have no MediaPlayer constant, so I leave them as numbers rather than invent a name whose meaning I can't confirm. The comments then describe meaning instead of repeating values. The malformed and IO comments name the condition, and the state comments refer to the playing or error state. The Chinese comment on the malformed branch can stay as it is. Control flow must not change: the order of the branches, the `what` sets (1/260 for malformed, 1/260/261 for IO) and the `&&` conditions stay as they are.

DuoMvFrg gets the same substitutions in its tick handler, onError and onPrepared, so the two players stay aligned. The nearby cleanups in other classes that replace SDK-level numbers with Build.VERSION_CODES names, and toggleSoftInput flags with InputMethodManager names, follow the same idea but are independent of this file.

A test should check that behaviour is the same before and after. It should cover: isPlaying() is true only in the playing state; pause() calls pause when playing and resume otherwise; onPrepared starts playback only when the target state is playing; the tick handler reports PLAYING, BUFFERING or preparing correctly depending on bufferPosition. For errors, it should check that `what` 260 with the malformed extra clears the cache, that `what` 261 with the malformed extra does not, and that the IO extra with `what` 261 sets seekPosition from bufferPosition.